Several fragments still wrap list elements and fields in explicit casts that add nothing, for example casting each element of `getClientFatcaReportUpload()` to `ClientFatcaReportUpload` just to read its client code. The getters already return the right types, so the casts only add clutter and lint warnings. They make the client-code fallback logic harder to read. I want the redundant casts gone, in this fragment and the related ones, so the code reads plainly. Runtime behaviour, including which client code is used and when the missing-data dialog appears, must not change.

In this fragment the client code comes from `getClientMasterMFD().getCLIENTCODE()` when that value is present. Otherwise it comes from the first entry of `getClientFatcaReportUpload()`. That happens in two places: the helper that returns the code, and the block that builds the GetClientMandateList request, logs the code and falls through to "User data is Missing". Every access to the FATCA entry is written as `((ClientFatcaReportUpload) ...get(0)).getCLIENTCODE()`. The cast is redundant only if the getter returns a typed list, so I need to confirm that `getClientFatcaReportUpload()` is declared as `List<ClientFatcaReportUpload>` on the bean and not as a raw list. If it were raw, dropping the cast would stop the code compiling, and the right fix would be to type the getter.

The fix is to strip the casts and leave every condition, log message and URL exactly as it is. The same cleanup belongs in the sibling fragments that use the identical pattern: the referral tab's mandate client code, the view-order count and order-number lookups, the KYC step fragments' `view_pager` access, and the activity cast before `getIntent()`. Each of those casts also needs checking against the declared type of its field or getter. Once the casts go, the `ClientFatcaReportUpload` import here may have no other use in the file. I still need to check that and remove the import if it is unused.

None of the edge cases move. An empty FATCA list still throws on `get(0)`, exactly as before, because removing a cast changes neither evaluation order nor null checks. The main verification is that everything compiles cleanly. Beyond that, a test should confirm two things. First, when `getClientMasterMFD()` has a code, the mandate request uses it. Second, when only the FATCA entry has one, that code is used; with neither present, the validation dialog still appears.